The extended player's metadata view delegate (channel name, title, subtitle, avatar, partner/DJ badges) no longer builds against the current shared view helpers and custom views. It should compile again and behave as before: title and subtitle visibility follows their text, the avatar shows the channel's story status, and touching the metadata area still reports a metadata-touched event to the presenter.

Today the delegate calls getVisibility(metadataModel.title) as a plain function, calls avatar.setStoryStatus(...), and registers notifyTouchLayout.setOnViewTouched { ... } with a trailing lambda. The supertype is also declared as RxViewDelegate<State, Event>, with Event unqualified even though Event is a sealed class nested inside this delegate. All but one of the other view delegates I'm looking at spell it out as RxViewDelegate<..., SomeViewDelegate.Event>. An unqualified nested name in the supertype list probably doesn't resolve to the nested class, so I'll qualify it as ExtendedPlayerMetadataViewDelegate.Event. The other three call sites need to match how those helpers are declared now, and that still needs a check. My working assumption is that the visibility helper is an extension on the nullable text, that the avatar exposes storyStatus as a settable property, and that the touch layout exposes onViewTouched as a property that holds a lambda.

So I'll write metadataModel.title.getVisibility(), assign avatar.storyStatus, and assign notifyTouchLayout.onViewTouched = { pushEvent(Event.MetadataTouched) }. I'll keep the avatar URL, partner and DJ badge logic, and click listeners exactly as they are. A test should pin down three things. A null or empty title or subtitle hides its view, and a non-empty one shows it. The story status reaches the avatar. A touch on the layout emits MetadataTouched exactly once.